The unread-chat badge and the new-notification badge are crossed. The chat-message flag reports whether there are new notifications, and the notification flag reports whether there are new chat messages. Each indicator should reflect its own kind of unread item, so users aren't misled about where new activity is.

In NotificationStreams, newChatMessageFlag is built from NotificationKind.NEW_NOTIFICATION and newNotificationFlag from NotificationKind.CHAT_MESSAGE. Both are ValueCache instances keyed on LoginManager.INSTANCE.observeLoggedIn(). NotificationKind's invoke switches on kind. Case 0 calls hasNewChatMessage(), case 1 calls hasNewNotification(), and case 2 calls hasUnconfirmedNotifications(). Any logged-out state yields false. So the two flags are swapped at construction, while the API calls themselves are right. I'll check that CHAT_MESSAGE and NEW_NOTIFICATION really map to kinds 0 and 1.

The smallest fix is to swap the kind arguments so each cache is paired with its own kind. Renaming the fields instead would break every caller that subscribes by name. unconfirmedNotificationFlag already uses UNCONFIRMED and stays as it is. Consumers that may have been compensating for the swap still need a look. A test should stub notificationApi so that only hasNewChatMessage returns true. It should then assert that newChatMessageFlag emits true and newNotificationFlag emits false, then the reverse, and that both emit false when logged out.